The "add custom place" action sheet keeps its Yes and No callbacks in state that every instance shares. Opening a second sheet therefore redirects the first sheet's buttons to the newer caller's callbacks. A sheet the system recreates after a configuration change or process death can also read callbacks that were never set, and crash. Each sheet should run only the callbacks it was opened with. A restored sheet should simply close when either button is tapped.

Right now onTapYes and onTapNo are lateinit vars in the companion object, and newInstance assigns them through `this`. So they belong to the class, not to the fragment being built. The most recent newInstance call wins for every live sheet. If the system restores a sheet after process death, no newInstance has run. The click handlers for btn1 and btn2 then read uninitialized lateinit properties and throw UninitializedPropertyAccessException. The title is already stored in the arguments Bundle under TITLE, so only the callbacks are affected.

I'm moving both callbacks onto the instance as nullable function properties, and newInstance will set them on `fragment`. The button listeners invoke them with `?.invoke()` and then dismiss, keeping the existing order of callback first, then dismiss. Lambdas can't go into a Bundle. Putting a listener on the host or a fragment-result API would survive restoration, but it would change every caller. For a restored sheet, dropping the callback and only closing is acceptable. PostTypeSheetFragment, CreateListSheetFragment, FilterFragment and EditedAddressSheetFragment get the same treatment, with the string state of all but FilterFragment moved into arguments. Other sheets built on the same companion pattern probably need checking too. A test should create two sheets with different callbacks and check that each button fires only its own sheet's callback. It should also recreate a sheet without newInstance and check that tapping either button dismisses it without throwing.